The annual travel order repository hands back its results (create, quote, verify, voucher check, marketing program check) as an unclear stream type called h_2, and its Retrofit API interface declares the same type. Callers work with RxJava 3's Observable, so they cannot use these results directly. The quote result also comes from a standalone order.QuoteResult, not the QuoteResult nested in OrderViewModel that the order screens use. I want every public method and API call to use Observable and the view model's QuoteResult, consistent with the other order repositories, so the flows work end to end.

Today AnnualTravelOrderRepo exposes five operations: createAnnualTravelOrder, validateAnnualTravelMarketingProgram, verifyAnnualTravelVouchers, quoteAnnualTravelOrder and verifyAnnualTravelOrder. Each calls the matching method on the nested AnnualTravelOrderRepoApi and returns an h_2 of some result type. The chain maps the response into a Success case, and for create and quote it routes errors into handleCreateError or handleQuoteError. The marketing program branch keeps only response.getData(), and the voucher branch keeps only the amount. The Retrofit interface declares h_2 for its five POST endpoints under order/…/annual-travel.

The trouble is the type itself. h_2 is an unclear name, and code consuming these repositories expects io.reactivex.rxjava3.core.Observable. QuoteResult is also imported from order.QuoteResult, while the quote flow consumers probably use app.order.viewmodel.OrderViewModel.QuoteResult. The two could be confused with each other, and QuoteResult.Success built here would then not match what the view model switches on.

I will use Observable directly in both the public methods and the API interface. I will not wrap h_2 in an adapter at the repository boundary. An adapter would keep the unclear type alive in the Retrofit layer and add a conversion on every call, and the sibling repositories (home assistant, working holiday, home content) are moving to Observable the same way. Keeping the four files uniform matters more than minimizing the edit in one. I will swap the QuoteResult import to the OrderViewModel nested type in the same pass, because the quote method builds QuoteResult.Success and its return type must agree with the interface it overrides.

Several things still need a look. The chained calls x and A are left as written, and I need to confirm they resolve on Observable with the same mapping and error-recovery meaning. If they don't, this file won't compile, and behavior could differ. Observable is cold and may emit more than once in principle, while Retrofit calls emit a single item, so I expect no change in emission count. The verify request type stays spelled AnnulTravelVerifyRequest, and the comment says it must, so I will not correct it. The endpoint paths and the data-only and amount-only mappings are untouched.

Outside this file, the AnnualTravelOrderRepository interface must declare Observable for all five methods, or the @Override annotations fail. handleCreateError, handleQuoteError and the other handlers in OrderRepositoryBase must return values compatible with the Observable chain and the new QuoteResult. Retrofit needs an RxJava 3 call adapter factory registered, otherwise the API interface cannot be created at runtime. The view models subscribing to these methods should be checked for any remaining h_2 references. The other order repositories, which may include ones I haven't listed, need the same treatment.

A test should mock AnnualTravelOrderRepoApi to return Observable.just of each response type. It should assert that create and quote yield Success wrapping the same response object, that the marketing program yields Success with getData(), and that vouchers yield Success with getData().getAmount(). It should then make each API call emit Observable.error and check that the stream completes with the result from the matching handler rather than terminating with an error. A compile-level check that QuoteResult.Success is the OrderViewModel type is worth keeping too.